A string element whose text fits within 65535 characters but takes more than 65535 bytes in writeUTF's encoding (for example, long non-ASCII text) currently fails when written. Strings over 65535 characters are silently dropped: nothing is written for the value. The reported length also disagrees with what is actually written when the text contains '\u0000' or characters outside the basic plane. Any string should serialize completely. The type code should correctly mark the short and long forms, and the reported length should match the bytes written, so readers and size calculations stay consistent.

Today the constructor chooses type code 144 or 16 by comparing `value.length()`, the char count, against 65535, and `isTooLong` uses the same test. But writeUTF's limit is on encoded bytes, not chars. A string under the char limit that encodes to more than 65535 bytes therefore gets type 16 and goes to `output.writeUTF`, which rejects it. When the string is over the char limit, the else branch simply returns, so the value bytes never get written. Whatever the method writes before that point is probably left without a payload. `getLength` adds 5 to `getBytes("UTF-8").length`. That is standard UTF-8, while writeUTF encodes '\u0000' as two bytes and each surrogate separately as three, so the two counts can differ.

I'll add a private helper that counts writeUTF's bytes: one for '\u0001' to '\u007f', two for '\u0000' and up to '\u07ff', three otherwise. Both the constructor and `isTooLong` will use it, so the type code and the write path stay in agreement. For the long form, I'll write a 4-byte int length followed by the `getBytes("UTF-8")` bytes, because writeUTF's 2-byte prefix can't hold the size. `getLength` then becomes 7 plus those bytes for the long form, and 5 plus the helper's count for the short form. Recomputing the count on each call is linear, but it avoids caching state in the element.

The long form uses standard UTF-8 while the short form uses writeUTF's variant. Whatever reads type 144 must read an int length and decode standard UTF-8, so the reading side probably needs a matching change and should be checked. Tests should pin down that "abc" still reports 8. They should check that a string just under the char limit but over the byte limit gets type 144 and writes without error, that '\u0000' and surrogate pairs make `getLength` equal the bytes writeUTF produces, and that a long value round-trips with the reported length.